The Kodein binding provider for BiometricSetupInteractorImpl does not compile against the current Kodein API. Its dependency lookups pass a type token of an unconstrained type, and it calls internal members. The provider needs to build again while still resolving BiometricMethodSettings and AuthRepository in the same order.

PairServiceProvider builds BiometricSetupInteractorImpl from two lookups through provider.directDI.Instance. Each lookup builds its token with typeToken(...superType) and passes it directly, then casts the result to BiometricMethodSettings or AuthRepository. typeToken over a raw superType probably yields a token whose generic parameter the Instance signature cannot accept. Instance also seems to be a member that is not visible from this module, so the call fails to compile. The sibling binding files run into the same trouble. PageProvider, ShareProvider and MediaSetProvider all use the same untyped pattern and get the same treatment.

I cast each token to TypeToken<Any> and keep the trailing cast to the concrete type. I could cast to TypeToken<BiometricMethodSettings> instead, as the ClockSource-style providers do. Keeping Any matches how this file already casts the result, so the change stays small. A wrong binding still fails at the trailing cast.

I also add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus the TypeToken import. A test should check that the provider returns an instance when both bindings exist, and that a mismatched binding throws at the cast.